The crypto page activity still sends and listens for its local broadcasts through the in-house `broadcast.LocalBroadcast` helper. The rest of the app is moving onto the standard AndroidX local broadcast manager. Until this screen moves too, its "action-finish-activity" and "action-portfolioHoldings" messages may not reach, or be reached by, screens that already use the AndroidX one. The screen should take part in the same broadcast channel as everything else.

Right now the activity goes through `LocalBroadcast.getInstance(this)` in three places. `onBackPressed` sends "action-finish-activity" once the web view can no longer go back. Setup registers `finishReceiver` for "action-portfolioHoldings", wrapped in a try/catch that logs the error. `onDestroy` unregisters `finishReceiver`. Other screens in this migration, such as the OET landing activity and the deep link activity, are switching to `LocalBroadcastManager` for these same kinds of actions. If this screen stays on the helper, its sender and receivers probably end up split across two dispatchers. I'd rather move to the AndroidX class directly than keep a wrapper around, because every other call site is dropping the wrapper as well.

The change here is a straight swap of the import and the three `getInstance` calls. The method names `sendBroadcast`, `registerReceiver` and `unregisterReceiver` match, so nothing else has to change. The try/catch blocks and `Logger.logException` stay as they are. The back-press ordering also stays the same: broadcast first, then `super.onBackPressed()`. The project needs the androidx localbroadcastmanager dependency, which I should check in the build setup. A test should confirm that pressing back with no web history delivers "action-finish-activity" to a `LocalBroadcastManager` receiver. It should also confirm that a "action-portfolioHoldings" broadcast reaches `finishReceiver` until `onDestroy` unregisters it.